Code in the project needs two lookups on the database management class that do not exist there today. One finds a document class's index by its name and returns nothing when the class has no such index. The other searches a document class for documents whose index values match given texts, optionally capped to a number of results, and returns them with their index values as text. Existing callers expect both by the names getIndexByNameInDocClass and SearchDocClass. Without them, index-based document lookups cannot be made from this class at all.

The class already has small Hibernate lookups like the template-by-name query, which asks for one row ordered by id and takes the unique result. I'll follow that for the index lookup. I query DocumentClassIndex by class id and name, ordered by id, limited to one row. I project the columns id, class id, name, description, type, values and orderId into an Object[]. I then map the row through the existing toIndexTable helper and return null when the stream is empty. The helper's expected column order still needs a look so the projection matches it. If a class holds two indexes with the same name, ordering by id makes the choice stable: the lowest id wins.

For the search I'd rather not write a new query by hand. The archive search already has the document finder's findByIndexes taking IndexFilter objects, and DocumentDataService already knows how to fill a DocumentData from a WfDocument. So each map entry with a non-empty value becomes a filter. The filter registers its own named parameter, "v" plus the current size of the parameter map, so the names stay distinct. It compares the index column, cast to varchar, with the text. Casting means numeric and date indexes match on their text form, which fits callers passing strings. Null or empty values are skipped, so they don't narrow anything. The sort arguments go through as null. A limit of zero or less becomes null, meaning no cap.

The method is static and keeps the long legacy signature that callers already use. The user name, sort index and direction, start, version, expired flag and process id are accepted but ignored. The javadoc says so plainly, since every caller passes them empty or zero. Both methods parse the class id with Long.valueOf, so a non-numeric id throws rather than silently matching nothing. I need HashMap and IndexFilter imports. Collectors should also be imported, and I'll check it is.

Tests should pin down several cases. An unknown index name gives null, and duplicate names resolve to the lowest id. On the search side, an empty map or all-empty values returns every document of the class in stored order. Several filters must combine without parameter clashes. A limit of zero returns all documents, and a positive limit caps the count. A value that differs only in type, such as a number given as text, still matches through the varchar cast.